The AdRepository interface no longer matches its implementation. requestAd takes an AdRequest and no continuation, and getAd corresponds to nothing AdsRepositoryImpl provides. The interface should describe the calls that actually exist, the home ad list and the optional splash ad, so the implementation and its callers line up again.

Right now requestAd takes an AdRequest and no Continuation, even though the interface's doc says every method follows the suspend style. getAd takes a Continuation<? super Ad>, but AdsRepositoryImpl overrides a suspend requestAd() returning List<Ad> and a suspend getSplashAdOrNull() returning Ad?. The interface and the Kotlin class have drifted apart. I could rename the Kotlin side back to getAd, but getSplashAdOrNull says what it really does: the first SPLASH ad, or null when the result is empty. So I am fitting the interface to the implementation. requestAd gets a Continuation<? super List<Ad>> and keeps its two exceptions. getSplashAdOrNull takes a Continuation<? super Ad> and, like the Kotlin override, declares no checked exceptions. That also means adding the java.util.List import.

Callers that use getAd or build an AdRequest still need a look, and AdRequest may end up unused. Tests should pin down two things. requestAd returns the HOME ads from the data source. getSplashAdOrNull returns the first SPLASH ad, and null for an empty list.